The help-and-support click handling still refers to the navigation events holder through an unclear short type name, `h0_2`, not the standard `MutableLiveData` it really is. That makes the code hard to read and hard to keep consistent. The wanted outcome is for it to use the real AndroidX LiveData type, as the neighbouring complaint screens are being moved to.

In `ClickDispatcher`, the branch that handles a menu item holds `viewModel.navigationEvents` in a local variable. That variable is typed as `h0_2<Event<ConsentType>>`, imported from `androidx.lifecycle`. The name is unclear and says nothing to a reader. The other complaint classes, such as `UiModelLoadCoroutine` and `GetUIModelSuspendLambda`, are being switched to `MutableLiveData` for the local variables that hold their view models' LiveData fields. So this file should use the same type for `navigationEvents`, or the codebase ends up mixing the two names for one concept.

I'll drop the `h0_2` import, import `androidx.lifecycle.MutableLiveData`, and retype the local. Nothing about behaviour changes: the switch over the item and the posting of the web-page Event stay as they are. This only compiles if `HelpAndSupportViewModel.navigationEvents` is itself declared as `MutableLiveData`. That file isn't part of this edit, so it still needs a look. The check that matters is compilation: after the change, clicking a menu web item should still post its navigation event.